Several Robolectric tests get at the stub server's data by reaching into a private `store` field with reflection. Each one keeps its own copy of that cast. Any rename inside the stub server breaks them all. The tests should read and change the store through the test start-up helper.

Right now `RequestCorrectActivityTest` keeps a `lateinit var server: StubServer` in its companion object and fills it from `AppStart.startServer()`. Later it pulls the store out with `getDeclaredField("store")`, `isAccessible = true`, and a cast to `Store`. The same pattern shows up in the product CTA, action, photo correction, goods CTA and product request tests. The cause is that the tests have no public way to reach the store. Each test works around that by itself, and each one is tied to a private field name.

I'll have `AppStart` hand out the store through a `store()` call. Each test then just calls `AppStart.startServer()`, drops the server field and the two stub imports, and reads through `AppStart.store()`. `AppStart` already has that accessor, since the other tests already read through `AppStart.store()`.

The assertions stay as they are. This test should still find the last `product_corrections` entry with `product_id` 1 and category "제품명이 달라요". That is the proof that the accessor returns the same live store the server writes to.